The unit detail screens have picked up a fair amount of noise that static analysis keeps flagging. There are redundant casts and boxing around bitrate conversions, a view lookup done twice in a row, a throwaway local that exists only to be returned, and similar leftovers in the neighbouring metadata and about fragments, such as a stray double semicolon. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. Please tidy these fragments so they read cleanly and produce no such warnings, while every screen behaves and displays exactly as it does now.

The details fragment converts each bitrate for display by taking the getter's value, casting it to double, passing that through Double.valueOf, and dividing by 1000. The wrapping adds nothing. The cast already gives a primitive double, and Double.valueOf boxes it only to have it unboxed again for the division. The conversion appears in toggleBitrateDisplay and four more times in updateGraphContainer, for total, LAN, modem and WiFi. In the graph code, now.getTime() already returns a long, so the explicit (long) casts before dividing by 1000 for mGraphStartTime and currentTime are no-ops. newInstance also creates a local only to return it on the next line. In onCreateView, mGraphButton is assigned from findViewById(R.id.graphBtn) twice in a row.

None of this is a bug. It is lint noise that hides warnings that matter. I want to remove the noise without changing any displayed value or timing.

For the bitrate lines I'll keep the explicit (double) cast and drop only the Double.valueOf. I could instead divide by 1000.0 and drop the cast. I prefer the cast, because it makes clear that the division is floating-point whatever integral type the getter returns, and that is the edge case to guard: if the cast were lost, integer division would truncate kilobits silently. Cast precedence binds to the getter result before the division, so the result stays the same. For the time values, dropping the (long) casts is safe because the division was already a long division. The whole-second truncation that the comment on mGraphStartTime relies on is unchanged. Removing the duplicate findViewById leaves the single assignment in place before setOnClickListener, so the button is wired as before.

Nearby fragments have the same kind of clutter. In the metadata fragment the double semicolon in the onTouch handler goes. I'd also drop the findViewById calls for mSendMetadata and mPromptMetadataEnabled in that block, but the onTouch handler still dereferences mPromptMetadataEnabled. Before removing them I need to check that both fields are assigned somewhere else before they are used. If they are not, that lookup has to stay. In the about fragment, getHourFormatFromSeconds can return the concatenation directly rather than building a result string. The version.setText line also looks like a candidate to drop, but version must still be populated somewhere else or the field would lose its value. That needs checking before I call it redundant.

Tests should pin the visible output, not the refactor itself. The bitrate text for a known getter value, for example 1500 shown as 1.5 through unit_details_bitrate_value, should be checked for each of the four sources, along with a value that is not a multiple of 1000, to prove the division did not become integral. The uptime formatter should still return "-" for zero and the same hours:minutes:seconds string otherwise. The prompt switch should still toggle its selected state on touch without a null dereference.